When a URL keeps redirecting past the allowed number of hops, the download just stops and its status never changes, so observers can't tell it failed. It should end in an error that says there were too many redirections. Separately, a reported content length of exactly 1 byte is currently ignored as unknown and should be recorded as the size.

Right now run() follows 301, 302 and 303 responses that carry a Location header by hand, at most 5 hops. When the hops run out while `redirecting` is still true, the loop ends and run() returns without touching the status. The download is left in whatever state it had, with no error and no message. I want to check `redirecting` once after the loop. If it is still set, I put "Too many redirections" in errorMessage and call error(), so observers get a proper failure. Doing this after the loop, not inside it, keeps the redirect logic as it is, and it only fires when the hop limit actually ran out. The comment above the redirect check needs updating to say this.

The size check `len > 1` also treats a 1-byte content length as unknown. It should be `len > 0`, so size is set and stateChanged() fires for one-byte bodies. Tests should cover a chain of redirects longer than the limit ending in error with that message, and a one-byte response getting a known size.